In the total-schools list, rows sometimes show the wrong school name or school type. When a school has no name, or its type code is not one of the known ones, the row keeps whatever text was last shown in that recycled view, often from a different school. Those rows should show blank text instead, so every row reflects only its own school's data.

In onBindViewHolder, tv_name is set only when getSchoolName() is non-null and non-empty. tv_SchoolType is set only for type codes "1", "2" and "6", which map to PS, UPS and Composite. Because RecyclerView reuses ViewHolders, any branch that does not write a view leaves the previous binding's text in place. A school with a missing name, or with an unknown or null type, therefore shows stale data from another row. The existing comments even say this: a null or empty name leaves the previous text, and any other code leaves the text unchanged. The address field already handles its empty case by toggling ll_schoolAddress visibility, so there is a pattern for resetting state on every bind.

The fix I want is an else branch that sets the text to an empty string in both places, and comments updated to say the text is cleared. I choose clearing over hiding the views so the row layout stays the same. A null type and an unknown code such as "3" both fall through to the new else and get cleared. A test should bind a holder with a named school of type "1", then rebind the same holder with an empty name and an unmapped type. It should assert that both TextViews are empty. The other fields bound further down in this method probably need the same check.